The network callbacks across the app, including the unlock-visit request in UploadManager, type their call and response parameters with unclear single-letter names imported from an `m5` package. That makes signatures hard to read and hard to match against the HTTP client. Callback signatures should name the real Retrofit call and response types everywhere, with no change in behaviour.

In UploadManager, the unlock-visit request passes an anonymous ApiCallback of UnlockedPageWrapper.Container to `a0`. Its onFailureImpl and onResponseImpl take `d_2` and `z` parameters, and those names say nothing. I'm switching the imports to retrofit2.Call and retrofit2.Response and retyping both overrides. The bodies stay as they are: the failure path still dispatches event 9999 with the stored uid and -1 values, and the response still checks `response.c()`, `response.b` and getResponse(). Because these are overrides, the parameter types have to match ApiCallback's declarations. Retyping only this file would break compilation, so ApiCallback and every other subclass change together.

Where a file already imports okhttp3.Response, as OrderActions does, importing retrofit2.Response too would clash. There I'd fully qualify retrofit2.Response. UploadManager also imports from okhttp3 (FormBody, MediaType), so I still need to check that it doesn't bring in okhttp3.Response before I add the retrofit2 import. The real check is that the project compiles, and the existing unlock success and failure paths should behave exactly as before.